There are three problems on the line detail screen. If you are not logged in, tap book on a suit, log in, and come back, the booking goes to whatever suit the adapter had checked, not the one you tapped. Restarting the image carousel leaves the old timer running. When the room data is missing, the suit list can be left with no adapter. All three should behave correctly.

In the dialog's login branch, the code starts LoginActivity with request code 0. The comment there says onActivityResult books through the adapter's checked position, not the dialog's position. Nothing updates that checked position before the login round trip. So after RESULT_OK the booking uses a stale selection. The simplest fix is to call adapter.setCheckPosition(position) right before startActivityForResult and update the comment to match. The alternative would be to pass the position through the intent, but that means changing onActivityResult and the login flow, which I'd rather not touch.

executeTask assigns a new Timer each time it runs, so any earlier timer keeps firing and the carousel pages faster. Cancelling a non-null timer first fixes that. In the room-parsing branch, I'll also set an already existing adapter on listViewSuit in the else path, so the list isn't left empty. Tests should check three things: the booked suit after login matches the tapped one, repeated calls to executeTask produce a single paging cadence, and the list stays populated.